The forget-password test currently hosts the fragment in the app's own toolbar base activity and uses that activity's helper to add it. It should exercise the fragment on its own, in a plain stock activity, so that it no longer depends on the base activity setup.

At present, getVerifyWarnsOnlyAboutAWrongNumber builds a BaseToolbarActivity through Robolectric and calls its addFragment with the class name, then casts the result to ForgetPasswordFragment. That ties the test to BaseToolbarActivity and its helper, even though the test only cares about the phone field and the verify warning. Other fragments in the project are being moved to renamed adapter methods such as clearItems, getItemCount and addItem, so the common UI layer is in flux. A test leaning on base-activity helpers is brittle under that churn.

I'll build a plain FragmentActivity, create the fragment directly with new ForgetPasswordFragment(), and add it to android.R.id.content with commitNow. Because commitNow runs synchronously, getView() is non-null before I look up phone_num_edit_text. I still need to check that the fragment doesn't need arguments or a toolbar from the host activity. AppCfg.setApp stays as it is. The test should still confirm that only a wrong number produces the warning.